When a user picks a storage folder through the system tree picker, the app persists only write access to it. Read access is lost after restart, so the app cannot list or read files in the chosen folder. The caller also never learns which directory was picked. Both should work.

In DirActivity, after the tree URI comes back on SDK 19 or later, the code grants itself write permission and then calls takePersistableUriPermission with only FLAG_GRANT_WRITE_URI_PERMISSION. The persisted grant therefore has no read side, and once the process restarts the folder can probably be written but not enumerated or read. The fix is to persist FLAG_GRANT_READ_URI_PERMISSION together with the write flag. I keep the existing grantUriPermission call and the catch-all try block unchanged, since on failure the flow should still finish. Next, after the UPDATE_LIST event, the activity finishes without a result. I will set RESULT_OK with an Intent holding the chosen dir under CHOSEN_DIRECTORY, so a caller using startActivityForResult gets the path back.

The Robolectric test for this flow already checks that the activity is finishing and that AppSettings stores the folder URI. It should also check that the first persisted URI permission on the content resolver reports isReadPermission. That pins down the missing flag.